Date fields such as StartYear and EndYear are created with a bare numeric type code, a cast byte 4, so a reader cannot tell they are dates. The same cast appears across many view starters. They should use the readable date type name, so the intent is clear and a later change to the type code cannot silently break them.

In this starter, StartYear and EndYear are built by passing a Calendar value together with a byte 4 cast. That number is the date type code. InvoiceEditViewStarter already uses Value.TYPE_DATE for its empty Start field, so the named constant exists. Probably its value is 4, but I still need to check that in Value before swapping. If it were different, the stored type would change and the fields might render or confirm differently. Only the type argument changes. The OnConfirm and TextColumns properties and the addValue calls with false stay as they are.

The same byte 4 pattern shows up in TravelCheckView, MoveTimeTrackingViewStarter, InvoiceWorkViewStarter, BillingPreparationView, EnterReceiptDataView and several other starters, so I am changing them all together for consistency. Other casts, such as byte 7 for Employees and Projects, are a separate cleanup. A test should check that StartYear and EndYear come out with the date type and their original values.